Several finance report screens have no automated coverage. These are the two company-scoped gross balance screens (by accounts and company, and by company and accounts), the per-vehicle analytics screen and the per-region turnover screen. A regression in any of them would go unnoticed: a broken date-range check, a missing validation message for an unknown vehicle or customer, or wrong sums in the printed preview. Tests should open each screen, check that bad input is rejected with the expected message, and check that valid input produces the right rows and totals in the report preview.

The test class already drives finance screens through the helpers in FinansijeTestBase. It opens a frame by command with otvoriFin, fills text fields with upisi, and presses a print button via stampa, which returns the list of validation messages. It also reads private members with clan and captures the rendered preview with pregled. The existing tests work against a fixture: company p, "Primjer d.o.o.", and postings on account 2020 "Kupci" and 6010 "Prihodi od prodaje" with customer 501 "Kupac doo". I want to cover four more report screens using the same pattern.

The two gross-balance screens, izv.analitika_pred and izv.pred_analitikakk, share their field names (txtSifrap, txtKontood, txtKontodo, txtDatumod, txtDatumdo) and their button "Bruto bilans". They differ only in report name, finansije/brutobilansPred versus brutobilansPred111. So I put the body in one private helper, brutoBilans, parameterised by command and report, and call it from two small tests. That avoids copying the body twice. For the edge case I enter a reversed date range, 31.12.2026 to 01.01.2026, and expect exactly "Datum od mora biti manji od Datuma do.". With the range corrected there should be no messages. The pom_kartica table model should then hold two rows, with SALDO 100.0 for 2020 and -120.0 for 6010. Those figures probably come from the fixture's 120 debit and 20 credit on the customer side, against a 120 credit on revenue. I should confirm that against the base class data. The preview must list both accounts with their names.

The vehicle screen needs data the fixture probably lacks. I delete any vehicle with SIFRA 31 first, which keeps the test repeatable, and then insert one called "Kamion". I tag only the 6010 posting of company p with it. An unknown code, 99, should give "Ne postoji vozilo pod tom šifrom.". With 31 the pom_kartica table should contain a single row with POTRAZ 120.0, and that pins down that untagged postings are filtered out. The preview should show the account next to the vehicle code and name. Since I mutate shared rows in nal, I should check whether the base class resets the fixture between tests. If it doesn't, the VOZILA column left behind could affect other tests. That probably matters little, because the other reports don't read that column, but it still needs a look.

The region screen takes an account, a customer and dates. An unknown customer, 999, must yield "Unesite ispravnog komitenta !", with the trailing space and exclamation mark exactly as the screen emits them. Customer 501 on 2020 should show debit 120.0, credit 20.0 and balance 100.0 in the preview. The numbers are formatted with one decimal, and that is how the existing preview assertions read.

I considered asserting only on the preview text for every screen. The table model checks are worth keeping where the screen exposes pom_kartica, because they pin row counts and signs independently of layout. The region screen gets preview-only assertions, since I'm not sure what model it keeps internally.

Each test disposes its frame at the end, as the existing ones do. All preview assertions pass the preview string as the message, so a failure shows what was actually rendered.